The injector factory class named FragmentInjectorFactory2 has a name that says nothing about what it builds. It actually produces CallableInjector instances, so readers mistake it for a fragment-specific factory. It should be renamed to say what it makes, and every provider that constructs it should be updated so the code stays consistent and readable.

Right now LoginScreenProvider.get returns a FragmentInjectorFactory2 built from component.appComponent with id 3 for kind 0. For every other kind it returns a NavigationInjectorFactory with 3. The factory's own doc says it maps switchId to the same CallableInjector id, clamping values above 2 to 3. The name "FragmentInjectorFactory2" hides that, and the trailing digit suggests a numbered duplicate. So I'm renaming the class after what it produces, as a pure rename. The constructor arguments and ids stay exactly as they are.

In this file the class comment and the kind-0 branch both need the new name. Every other constructor call site has to change as well: ComponentProviderSwitch, DependencyProvider, and probably more. A repo-wide search should catch any I miss. Since nothing changes behaviourally, the compile is the main check. A test could assert that kind 0 yields the renamed factory with switchId 3 and any other kind yields NavigationInjectorFactory.